In SubsectionAdapter's onBindViewHolder, the item taken from visibleSubsections is held in a local named `unit`. That reads as though the rows are units, not subsections, which confuses readers. The local should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder pulls `visibleSubsections[position]` into a local called `unit`. It then uses that local to set the text view's name and the checkbox's checked state. It also passes it to SubsectionRowClickListener and SubsectionCheckBoxClickListener, together with the holder and the position. Everything else here talks about subsections, so `unit` is misleading. It may have come from an earlier idea of the data, but I can't tell. I'll rename it to `subsection` everywhere inside that function.

This is a pure local rename. The listener constructors and the binding fields stay the same. The comment about rebuilding listeners on every bind stays, and no other file needs touching. The only risk is missing one usage. That would break compilation rather than behaviour, so the compiler catches it. No new test is needed beyond what already exists for binding. If there is a test, it should still see the row's name and checked state and the click listeners wired to the right item and position.